The My Books screen keeps its live Firebase listener on the book list after the activity closes. Every later change still rebuilds the dead screen's list and adapter, and each visit adds another listener. Closing the screen should stop all updates to it.

Right now onCreate calls database.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Each callback clears list, refills it and refreshes adapter_mybooks. Nothing ever detaches the listener, so it lives on after the activity is destroyed. It keeps the activity reachable and does work for a screen nobody can see. Reopening My Books piles up another one. addValueEventListener returns the listener it registers, so I can keep that return value in a field and pass it to removeEventListener in onDestroy. That is the simplest pairing.

I'm choosing onDestroy over onStop so the list keeps updating while the activity is only in the background. That also matches how I'm handling mychart and view_history. There is just one listener here and it is always set in onCreate, so it needs no null check. A test should change the data after the screen closes and check that the adapter sees no further changes.